A TransformationProps element can be moved to another owning TransformationPropsSet, or detached from it, without any write-permission check. Other relation setters enforce access rights, so this change bypasses the model's access control. An unauthorized change should be rejected before any state is touched.

In MTransformationPropsImpl, the owner setter for the transformationPropsSet/transformationProps relation first works out the current owner. That owner is _mdfElementOwner if isCurrentParentRole holds for TRANSFORMATION_PROPS_SET_TRANSFORMATION_PROPS_OWNER_RELATION_INFO, otherwise null. If it differs from the new value, the setter goes straight on to detach and reattach, and nothing asks whether the caller may change this relation. I want to follow the pattern used in sibling impl classes. Call hasWriteAccess with the relation's feature name, "transformationPropsSet_transformationProps_Owner", and the new value. If that fails, throw GUnauthorizedModelAccessException with a message naming the relation and passing this.

The check belongs inside the current != value branch and before mdfRemoveArtifactFromCurrentParentRole. That way a no-op assignment is never refused, and a refused change leaves the old owner untouched. Setting the owner to null is also a change, so it passes through the same check. The exception class needs an import. A test should show four things: a denied write throws and leaves the owner unchanged; a permitted write still reparents; assigning the same owner does nothing; and a denied detach to null throws.